The small UI callbacks bundled in UiActionLambda do not treat the screen state they are given as Compose state. They cast their arguments to the project's own holder types (ResolvedValue, ReadableState) and take the launch scope as TaskScope. The composables, the memos page and the composer view model hand over Compose state holders and plain kotlinx coroutine scopes, so these callbacks do not fit their callers. Every branch should accept Compose state and a coroutine scope directly. Dialogs, menus, reminders, tags and memo restore should then keep working as they do now.

UiActionLambda is one class for many small callbacks. The kind field picks a branch in invoke, and each branch casts arg0 through arg3 to what it expects. Today the state arguments are cast to ResolvedValue, and the read-only ones are declared as ReadableState but still cast to ResolvedValue. Branch 5 takes a TaskScope for Launcher.launch. The branches only ever call getValue and setValue on these holders and pass the scope through to the launch. Those two calls are exactly what Compose's State and MutableState offer.

The trouble is the boundary between this class and its neighbours. The memos page code is moving to kotlinx CoroutineScope and Compose MutableState. restoreMemo and report now take MutableState<Any?>. PostAction holds CoroutineScope and MutableState fields. StateMachineTask is switching its casts to MutableState too. If these callbacks keep casting to ResolvedValue while callers pass Compose state, the first tap on a dialog button fails on the cast. That is why the types have to change here together with the other files.

I considered keeping the local types and adapting at each call site, but that wraps and unwraps on every click. It also leaves two vocabularies for the same thing. Since the bodies already use only getValue and setValue, swapping the declared and cast types is the smallest change. Where a branch only reads, like textState and visibilityState in kind 2, todo in kinds 7, 8 and 10, newTag in kind 8 and advancedBuffer in kind 9, I declare the variable as State. The cast stays MutableState, because the caller passes a mutable holder. The writes stay on MutableState. I will not reorder arguments. Kind 1, for instance, reads arg0, arg2, arg1, arg3 in that order, and callers rely on it.

The behaviour inside each branch must stay exactly as it is. Kind 1 sets all four states to null. Kind 2 skips the callback when it is null but still hides the dialog. Kind 4 skips the callback when no date is selected but still closes. Kind 6 sets expanded to false for every option, including ones that match no case. Kind 9 closes the dialog even with no date picked. Kinds 7, 8 and 10 keep their Task.copy calls and masks. None of that logic changes. Java calls getValue and setValue on the Compose interfaces the same way it did on the old holders, and the raw types mean no generic friction.

Some things around this still need a look. Launcher.launch has to accept a CoroutineScope in its first position. The SuspendBlock constructor used by kind 5 has to accept a MutableState for errorState, because restoreMemo now wants MutableState<Any?>. Whoever builds these callbacks for kinds 1 through 10 must pass Compose state objects, not the old holders. I also add the three imports to this file.

A test should build each kind with real mutableStateOf holders and a test coroutine scope. It should check that no cast fails. Kind 1 should leave all four states null. Kind 2 with a null callback should still set the shown state. Kind 6 with an unknown option should still collapse expanded. Kind 5 should launch restore and report a failure into errorState. Kinds 7 and 10 should call the update function with the copied Task and clear their flags.